The metro-station filter still builds its grouping query with a query wrapper that other code is moving away from. It should use the same shared raw-query type as the other raw SQL callers, so the project keeps building and metro grouping keeps returning the same results.

FilterQueryFunction turns the selected metro station ids into one SQL literal list, doubling single quotes so that a'b becomes 'a''b'. It wraps the statement "SELECT fkMetro, group_concat(id) ... GROUP BY fkMetro" in io.sentry.RawQuery, calls ensureAccess on the GeoDb_Impl and reads the cursor, which is closed in finally. AdQueryBuilder is also switching from SqlQuery to io.sentry.RemoteConfigReader, so raw SELECTs appear to be standardising on that one wrapper. RawQuery is probably being retired too. The name RemoteConfigReader is unclear, but it is the type the database path is converging on, so I swap the import and the constructor call here as well.

I am not adding a separate wrapper or an adapter. That would keep a second query type alive for no gain. The SQL text, the quote escaping and the cursor handling all stay the same. I still need to check that the database query call takes the new type in the same way. A test should pick station ids that include an apostrophe and confirm that the rows come back grouped by fkMetro, with group_concat ids matching the previous output.